The calculation demo's parameter-building step has two gaps. When no calculation item uses a proportion rule, no person item values reach the flat parameter map, so ordinary formulas run with no inputs even though plain values are there. And when proportion rules do exist, any person who has no section (subtag) rows makes the build fail with an exception instead of being processed. The wanted outcome is that plain values without a subtag always reach a person's flat parameters, and that persons without sections get no section values or rules but do not break the calculation.

Right now the loop over person item values does all of its copying inside a check that `calUniqueCodeToProportionRule` is not empty. When the map is empty, nothing goes into `paramIdToParamMap` or into the section maps, and the comment says so. That made sense only while every calculation was assumed to be sectioned. A non-proportional calculation still needs its plain values. So I'm adding an else branch for the empty-rule case. It copies a value into the person's flat map only when its subtag is empty. The key is the item's `uniquecode`, and the value is converted with `convertValueByType` using the item's `datatype`. Values that carry a subtag have no section to go to in this case, so they stay out, and the section maps stay empty. I use `computeIfAbsent` for the person's flat map, which is probably how the existing branch does it too; that still needs a look.

The second problem is `subTags.get(personId)`. It returns null for a person with no subtag rows, and the for-each loop over that list then throws. This happens in two places: where a no-subtag value is copied into every section, and in the later loop that gives each proportion item's rule to every subtag of every person. I could add a null check with an early continue. Using `getOrDefault` with an empty list is smaller, though, and keeps both loops readable, so that is my choice. Such a person just gets no section values and no section rules. I'm also rewriting the nearby comments, because they describe the throw and the "every person has a subtag" assumption as expected.

Edge cases: inside the proportion branch, a value without a subtag for a person with no sections is now not copied into any section. I'm not changing what that branch puts into the flat map, and I still need to check whether that person's flat map gets the value. The lookups `paramIdToSectionParamMap.get` and `itemSectionProportionRuleMap.get` run only inside the loops, so with an empty list they are never reached.

Tests should check three things. With no proportion rules, only values without a subtag end up in the flat map, converted by datatype. With rules present, a person with no subtag rows raises no exception. And in that case, that person has no section rules.